Readying a guide for backup records wrong numbers. Every photo of a city ends up with the size of whichever photo was copied last, or 0 if that file was missing. The track total keeps growing across runs because nothing resets it. A catalog row created for a city has no id, so later calls never find it and update it. Some database handles stay open, including when an upgrade step throws. One method also seems to report failure on its normal path. Each photo should keep its own size, and each total should be counted fresh per run.

Today updatePhotoStatus takes a cityId and updates "photoes" with the where clause "guideId = ?". Its doc comment already admits the problem. readyToBackupPhotos calls it once per photo with file.length(), and each call overwrites size, dateTime and isBackedUp on every photo row of the guide. When the loop ends, every row holds the length of the last copied file. If that source file did not exist, every row holds 0. I will change the parameter to a long photoId, match on "id = ?", and pass ip.getId() from the loop. A missing file then zeroes only its own row. The method still calls updateGuidesSize and markCityBackedUpStatus(1) after each update, so the guide-level totals should now sum correct per-photo values.

The track loop has a related accumulation bug. backedUpTrackSize is an instance field on the singleton, and nothing resets it before the loop. Within one run, the running total is intended: with sizes 1000 and 2000, updateTrackSize gets 1000 and then 3000, and the last call stores the total. The fault is that a second run starts from the previous total. I could use a local variable instead, but other code may read the field, so I will set it to 0 just before iterating trackList and keep the field.

The catalog write counts matching rows and updates by "id = ?" when one exists. When none exists, it inserts values that carry only size. That row never gets the city's id, so the next count is still 0 and another orphan row is inserted. I will put cityId into values as "id" before the insert so later calls take the update branch.

There are two leaks. getTour opens a DatabaseHelper and SQLiteDatabase as locals inside the try and closes only the cursor. upgradeGuideDB calls dataBase.close() only on the success path, so if createTrackTable or addMissingColumns throws, the handle stays open. I will move both to variables declared before the try and close the helper and the database in finally, the same way the rest of this class does it. In upgradeGuideDB the explicit close in the try goes away, because finally covers both paths; it still returns false from the catch and true otherwise.

One more method, just after a finally block that closes dataBase, falls through to return false. That looks like the completed path, so callers probably read a normal run as failure. I will make it return true, but first I will check its callers and the early returns inside the try to make sure the exception path still reports false.

For tests, the key case is readying two photos in the current guide, sized 100 and 300 bytes, through readyToBackupPhotos. Afterwards each row should keep its own size and have isBackedUp set to 1. The old code would leave both rows at the same value. This needs real files under Utils.BaseImagesPath and the current city set up, and the singleton must be reset in teardown so backedUpTrackSize and other state do not carry over between tests. Tests for the track reset and the catalog id would also help; a second call for the same city should update one row, not add another.